In FeatureTagHandler, two local names make the code harder to read. The set of denied feature tags built in getDeniedTags is called `temp`, and the lookup parameter of getFeatureTag is called `string`. Neither name says what the value holds. I want these renamed to descriptive names so the denial logic and the lookup read clearly, with behavior left exactly as it is.

getDeniedTags walks the requested FeatureTags. A tag that FeatureTagBitmask does not contain goes into a local set as a FeatureTagState with reason 4. A tag that container.checkTagUsedByDelegate reports as taken goes in with reason 1. The set is then returned. That set is named `temp`, which hides that it is the result the method exists to produce. getFeatureTag takes a parameter called `string`, logs it through SLogger.dbg and compares it against each tag's getName(). The name gives only the type, not the meaning. I'll rename the set to `deniedTags` and the parameter to `tagName`. That mirrors the `tagName` local already used in getDeniedTags and matches the method name.

This is purely a local rename. The reason codes, the conditions, the order of checks, the linear scan and its null return all stay the same. So does the debug message text, apart from which variable feeds it. Renaming a method parameter doesn't affect callers in Java, so nothing else needs to change. Existing tests should pass unchanged. If any test is worth adding, it should pin down that the reason-4 and reason-1 classifications are correct and that getFeatureTag returns null for an unknown name.